In the feed screen's code, every place that puts a result list or an empty-state message on screen first stores the new adapter in a local variable that is used once and then thrown away. In several places a variable named userAdapter holds an EmptyAdapter, which misleads anyone reading it. This clutter makes the result-handling branches harder to scan and review. The task is to tidy these spots so each one sets the adapter directly. What shows up on screen must not change: same rows, same empty-state messages, same keyboard dismissal and footer handling.

In the feed code, the result handlers for dish search, user search, and the two paginated loaders all build their adapter the same way. They create a UserAdapter for the data, or an EmptyAdapter carrying a message such as "No dishes here yet!" or "No user here yet!". They assign it to a local named userAdapter and pass it straight to listView.setAdapter. That local is never used again within the branch. Calling an EmptyAdapter "userAdapter" is simply wrong.

I plan to inline the constructor call into setAdapter at each of these spots. The arguments stay the same: context, feedArrayList_dishes or feedArrayList, the "fetchDishes" or "fetchUsers" tag, and the message strings. Each branch then reads as one statement that says plainly which adapter goes in. I considered renaming the variable to something like emptyAdapter, but since nothing else touches the variable, dropping it is simpler. I also won't hold the adapter in a field. Nothing in these branches reuses it later, so a field would add state for no reason.

Order must not change. In the "true" branch of the dish search, the adapter is still set before the keyboard is hidden. In the user search, the keyboard is hidden first and the adapter set afterwards, as before. In the paginated handlers, the check on resp not equal to "no" still picks the empty-state path. The else branch still sets loadingMore_latest and removes the footers from mList. I'm only touching the declaration and assignment, so none of that logic moves. Before inlining, I need to confirm that no later line in any of these branches reads userAdapter. A leftover reference would stop compiling, so the build will catch anything I miss.

No other file needs to change. A test should check that each branch still ends with the expected adapter type on listView. It should see a UserAdapter built over the right list when status is "true", and an EmptyAdapter with the exact message when status is "false" or on a first-page failure. It should also confirm that a load-more failure leaves the current adapter in place.